A sticky in-app popup (one marked not to auto-hide) that also has a lock timer never gets a usable close button. The lock countdown just doesn't run for sticky popups, so the user is stuck looking at a message they can't dismiss. The lock should still count down and then give the user a working close button. Auto-dismiss should stay off for sticky popups.

In the default notification widget, everything after setup sits inside `if (!state.noAutoHide)`. That covers creating the manual-dismiss countdown timer from `lockTimerMillis` and also `scheduleAutodismiss`. So with `noAutoHide` set, the lock countdown never starts. Its finish is probably what re-enables the close button, which would leave a sticky popup with a lock permanently without a usable close. The fix is to pull the `timer` variable and the lock countdown out of that block so they always run. Only `scheduleAutodismiss(timer, ...)` stays guarded by `noAutoHide`. That keeps sticky popups from auto-closing while the lock still behaves the same. I could have added a separate branch for sticky popups, but one code path for the lock is simpler.

While I'm in `scheduleAutodismiss`, each call makes a new single-thread scheduled pool and never shuts it down. Calling `shutdown()` right after scheduling lets the pending task still run but stops new work and lets the thread end afterwards.

The test helper needs a `lockTimerMillis` parameter. The test shows a sticky popup with a 5-second lock and advances time past it. It then checks that the close button is shown and enabled, and that clicking it reports completion of that message.